On the tutor's test performance screen, turning the device while a test's stats are still loading leaves the recreated screen without the stats: the student marks list never appears. A tutor who rotates the phone at the wrong moment sees an empty screen until they leave and reopen it. The screen should show the stats whenever they arrive, whether or not it was turned in between, and a late answer must not crash it.

Today TestPerformanceActivity calls presenter.fetchStats(test) only when savedInstanceState is null. That assumes a recreated activity already carries the stats fragment, which is only true if the response came before the turn. If the request is still in flight, the new instance has saved state but nothing in R.id.container, so it never asks again. The old instance's presenter stays attached, and its answer probably lands on a destroyed activity, where onStatsFetched's commit() can throw because state has already been saved. I'll key the fetch on whether supportFragmentManager.findFragmentById(R.id.container) is null instead, which covers both the first open and a turn mid-load, and still skips refetching when the fragment was restored. I'll add onDestroy that calls onDetach on the presenter (cast to BasePresenter<*>, since that is where onDetach lives) so the old activity stops receiving callbacks, and switch the transaction to commitAllowingStateLoss, since a response can still slip in after onSaveInstanceState but before destroy.

The test should pin down the race precisely: open the screen from the Tests tab, hold the stub server's answers by locking its documents while setup() and recreate() run, then release and wait until rv_students_marks has an adapter with both students. That proves the recreated screen fetches and renders on its own.